The jokes feed text item still uses the old unlike-record helper to check and clear a joke's disliked state. That helper is being replaced by a shared dislike helper. The item should check and clear dislikes through the new helper so its state matches the rest of the app.

When JokesFeedTextItem binds, it asks UnLikeRecordHelper.INSTANCE.contains whether the news id is recorded as disliked. If likeState is 1 and the id is recorded, it calls UnLikeRecordHelper.INSTANCE.remove so a joke is never both liked and disliked. The dislike record is probably moving to DislikeHelper. Once other code writes only there, this item would read stale data and could show a like and a dislike together.

The fix is to change the import and the two calls: contains stays contains, and remove becomes removeDislike on DislikeHelper.INSTANCE. I am not wrapping the old helper, because keeping two stores would split the truth. The branch where likeState is not 1 and tag is true still reads the same tag, but what it does with it still needs a look. Other UnLikeRecordHelper callers probably need the same update. A test should record a dislike through DislikeHelper, bind an item with likeState 1, and check that the id is no longer contained afterwards.